The dealer results screen no longer builds against the reworked shared points-of-interest base fragment. The base class is now generic over its view model type. It declares the view model as an abstract property, and it asks subclasses for their views through abstract getter functions that return non-null types. The dealer fragment still extends the old non-generic form, declares its injected view model with the old type, and returns nullable views. It needs to fit the new contract so the app compiles. The shared map, bottom sheet and button logic should keep working on the dealer screen, and the "more/less dealers" menu item should still update.

Today DealerResultsFragment extends a plain PointsOfInterestFragment and declares an injected `override lateinit var viewModel` typed as PointsOfInterestViewModel. It hands the base class its map container, bottom sheet, shadow, floating action button, title, subtitle, route button, travel time and distance views, send-to-vehicle button and navigation button through getters that all return nullable types. The backing fields behind them are non-null lateinit properties. The options menu handler forwards the toggle item to the view model. `bindViewsToViewModel` subscribes to a string stream and writes each value into that menu item's title, logging a warning on error.

The base class has changed shape. It is now `PointsOfInterestFragment<T : PointsOfInterestViewModel>` with `abstract var viewModel: T`, and `provideViewModel()` is an open default that simply returns it. The view accessors are abstract functions with non-null return types, such as `getMapContainer(): View` and `getNavigationButton(): Button`. In Kotlin an override can narrow a return type but cannot widen it. Every `View?`, `TextView?`, `Button?` and `FloatingActionButton?` override therefore breaks. The non-generic supertype reference also fails, because the base class now needs a type argument.

My fix is to pass the fragment's concrete view model type as the type argument and keep the `@Inject override lateinit var viewModel` typed to match it. I will tighten each getter to the non-null type. The fields are already non-null lateinit, so this only removes a needless `?`. The other option would be to keep the declared type at the base bound and cast wherever dealer-specific members are needed. The generic parameter exists to avoid exactly that, and ChargingStationResultsFragment is being moved the same way, so I am following that pattern. The injected type becomes PointsOfInterestTextView. I still need to confirm that it really sits under the PointsOfInterestViewModel bound, and that the DI graph provides it so field injection works.

The two dealer-specific call sites move to the members that type offers: `showProgress()` in the menu handler and `hideProgress()` in the title binding. The `Consumer<String>` only compiles if `hideProgress()` returns a string-emitting observable, so I have to check that. I also need to check whether these members actually carry the more/less toggle and its title. The names do not suggest it, and that wiring deserves a look before I rely on it. Two more things need a look. The base now declares `getLocationView()` as abstract, and the fragment must implement it with a non-null return, which I need to confirm. Any other code that reads this fragment's getters as nullable should also be checked.

A test should check that the fragment builds under the new base, and that the base's shared bindings receive the fragment's views via the non-null getters. Selecting `toggle_more_or_less_dealers_menu_item` should call the intended view model method. An emission on the bound stream should set that menu item's title. An error on the stream should only log and not crash. The view model injected for the base class should be the same instance that `provideViewModel()` returns.